The HUD widgets and menu screens, among them the credits screen, the options menu and the Label, Button, ToggleButton, SelectorButton and ProgressBar widgets, currently take the full scene renderer as their context. Overlay code should depend on a HUD-specific stage type in the scene3 package, so the 2D overlay is decoupled from the 3D scene renderer. The layout and behaviour of the screens must stay exactly as they are.

Right now CreditsScreen stores a SceneRenderer as its context. It calls getEngine() on it and passes it through buildCredits, addLine and addLineAt to build the Label background and the TextSegment lines. OptionsMenu and the widget constructors use the same type the same way. All they need from it is the engine and whatever createSprite uses. Typing all of this against the whole renderer ties the HUD to the 3D scene. I want HudStage from com.wellavik.maze.scene3 to be the type they accept. I also considered leaving SceneRenderer and adding overloads, but that keeps both coupled paths alive. A straight rename of the parameter type across the HUD code is cleaner.

In CreditsScreen this swaps the import and the types of the field, the constructor parameter and the private helper parameters. The 800x480 background, the lines centred at x = 400 and the yOffset handling stay as they are. The same swap has to happen in OptionsMenu's static createButton and createLabel and its panel builders, and in each widget's constructor and its createNode helper (createLabelSprite in Label). The "renderer" wording in the parameter comments becomes "HUD stage". HudStage needs getEngine(), and whatever createSprite expects probably has to accept it too; I still need to check that, along with every caller that constructs these screens. A test should build CreditsScreen and the options panels with a HudStage and confirm that the element positions come out unchanged.